Several test classes each keep their own "settle until a condition holds" loop, with different retry limits. StartTest gives up after 20 tries, BrowseTest after 40, and ExploreTest and AccountTest carry identical token-wait helpers. The waits should behave the same everywhere, so a slow machine doesn't flake in one suite and pass in another, and the copies should go.

Right now BrowseTest has a static until(BooleanSupplier) that calls Device.settle() up to 40 times until the condition holds. SearchTest statically imports it from BrowseTest. StartTest has a private copy capped at 20. ExploreTest and AccountTest each have a homeToken() that settles up to 20 times until prefs contains "tokenDetails". The reason for these loops is the same everywhere: a chain of calls, or a library's own threads such as Algolia and Picasso, can outlast a single quiet spell of settle(). Since the cause lives in Device, the wait belongs there too, next to settle() and its thread check.

I'll put one until in Device with the larger 40-try bound, so the 20-try callers can only gain headroom. Then I'll point total, the banner check in homeFillsEverySectionFromTheServer, SearchTest.type, StartTest's shows/dialogTexts and the token waits at it. I'll drop the BooleanSupplier imports and the static import in SearchTest, and stale comments left over from homeToken probably need a look. The loop still returns silently on timeout, so the assertions that follow must stay to catch failures. Running the affected suites should confirm they behave as before.